SpacingDecoration is built on the project's own wrapper classes instead of the standard RecyclerView decoration API. Its offset callback takes the wrong state type and reads positions through an unclear static helper. It should plug into RecyclerView directly and space items exactly as before.

Right now the decoration extends itemtouch.ItemDecoration. It overrides getItemOffsets with a PlaceholderDrawable as the state argument and gets the adapter position from RecyclerView.N(view). That signature matches no real RecyclerView callback, so the override depends entirely on the wrapper. Other classes such as StickyHeaderDecoration and FastScrollStripView are moving to the real androidx types too, so the wrappers are probably on their way out. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and ask parent.getChildAdapterPosition(view) for the position. I'll keep the mode switch and the spacing values unchanged.

The edge cases are in the default branch. A view with no position has to return NO_POSITION and get no right gap. The last item, position getItemCount() - 1, also gets no right gap. A test should check that modes 0 to 2 pad every side equally. For the default mode it should check a right gap on every item except the last, and none on a detached or unpositioned view. Any remaining users of the itemtouch wrappers still need a look.